The parameter that carries the raw JavaScript result into the screenshot callback is named `rects`. That name suggests a list of rectangles, but the value is the whole raw result. Index 0 is checked as a mutation marker, and a null value means the JavaScript result is missing. The name should say what the value really is, so readers don't misread the checks. Behaviour must not change.

`SelectorResultHandler.onRectsReceived` gets the painter and a `JSONArray` called `rects`. The interface Javadoc already calls it "the raw JavaScript result", and the code treats it that way. A null value is logged as an api level incompatibility and reported as a failure. If `optJSONArray(0)` is missing or does not stringify to "[0]", or `painter.mutationSeen` is set, the screenshot is also skipped as a mutation. Calling this value `rects` hides the fact that element 0 is a status marker and not a rectangle, which makes the mutation check hard to follow.

I am renaming the parameter to `result` in both the `ScreenshotCallback` interface and the implementation, and updating every use in the null check, the mutation condition and the log message. The method name stays `onRectsReceived`. Renaming the method would mean touching every call site for little gain. This is a pure rename, so no logic moves, and existing tests should pass unchanged. Other code that reads this array by the old name probably needs a quick look for consistency.